Pull-to-refresh does nothing on the teacher list screen. The colored spinner is set up, but pulling down never reloads the list, so users have to leave and reopen the screen to see new data. Pulling down should fetch the list again, and the spinner should go away once the request finishes, whether it succeeds or fails.

In `init()`, TeacherActivity sets up `mSwipeRefreshLayout` and its color scheme but never attaches an `OnRefreshListener`. The gesture therefore shows the spinner, triggers no load, and nothing ever clears the spinner. The data already comes from `get_news()`, whose Retrofit callback dismisses `mDialog` in both `onResponse` and `onFailure`. I'll register a listener that calls `get_news()`. In both callbacks, next to `mDialog.dismiss()`, I'll call `setRefreshing(false)` so the spinner stops on success, on a non-200 reply, or on a network failure. Putting it at the top of `onResponse`, before the `try`, means a parse exception can't leave it spinning.

Reusing `get_news()` probably also shows `mDialog` during a swipe, giving two indicators at once. I accept that for now to keep one load path. The other list screens (news, notices, gallery, LMS categories, attendance) need the same wiring. A test should check that a swipe triggers a request and that refreshing ends up false after both success and failure.